The event list adapter has accumulated dead code that draws linter warnings and makes the file harder to follow. This includes an unused import, a local list that is never read, a cast mini-controller fragment that is created and then discarded, a redundant null assignment that is immediately overwritten, and a temporary variable that only exists to be returned. The adapter should be tidied so the warnings go away and the code says only what it does. Behaviour has to stay exactly the same: cast playback, the mini-controller becoming visible, event binding and view-holder inflation.

Reading the adapter, several things do nothing. When a result string is split on "!" into streams, a `subtitles` list is allocated next to `eventItems` and `optionNames` but is never used afterwards. In the cast path, after `castClient.loadItems(queue, 0, 0L, 0)`, a `MiniControllerFragment` is constructed and never attached anywhere. What actually makes the controller appear is `findViewById(R.id.castMiniController).setVisibility(View.VISIBLE)`. The fragment is the only user of its import. In `bindEvent`, `currentEvent` is set to null and then, on the next line, to `events.get(position)`, so the null is never seen. `inflateViewHolder` stores the new `EventViewHolder` in `pvh` only to return it.

I am deleting each of these and not trying to give them a purpose. For example, I could wire the fragment into a transaction, but the layout already hosts the mini-controller by id, so a second instance would probably duplicate it. Removing the null assignment does not touch the shared-state concern noted in the comment, because the field still ends up holding the event for the current position. The same patterns appear elsewhere, so I am cleaning them together: the identical null-then-assign in `EventAdapter.bindMatch`, an unused `inflater` in `LiveFragment`, and a `streams` alias of `response` in `ChannelAdapter`.

Because nothing observable should change, tests should confirm what already happens. Binding a holder fills venue and team text from the event at that position. Inflation returns a holder for `card_evento`. Starting cast still loads the queue and shows `castMiniController`, and the exception path still just prints the stack trace. A clean lint pass should report none of these unused symbols.